The view binder classes cast the result of `finder.findRequiredView(...)` to `View` even though it is already a `View`. A few binders also wrap an existing `View` variable in `((View) view)` before calling `setOnClickListener`. These casts do nothing. They add noise to long binding methods, draw redundant-cast warnings, and make the casts that matter, such as those to `CheckBox` or `CompoundButton`, harder to spot. The redundant upcasts should go from `HouseMatingFragment$$ViewBinder` and the other binders, with binding and unbinding behaviour left exactly as it is.

In `HouseMatingFragment$$ViewBinder.bind`, each binding follows the same steps. It looks up a view with `finder.findRequiredView(source, id, description)` and assigns the result to the local `view`. It casts that result to the field's type through `finder.castView`. For the checkboxes, it stores the view on the unbinder and attaches an `OnCheckedChangeListener` through a `((CompoundButton) view)` cast. Every lookup carries a leading `(View)` cast. That applies to `txt_robot_alert` and to the checkboxes `check_bb`, `check_water_heater`, `check_washer`, `check_icebox`, `check_aircon`, `check_chest`, `check_kitchen` and `check_heating`.

That leading cast is an upcast to the type the variable already has. Some binders already assign `findRequiredView` straight to a `View` with no cast, such as the `btn_ok` binding in `EntrustPublishSuccessDialog$$ViewBinder`. So the method is probably declared to return `View`, though I still want to check its declaration on `Finder`. If it does, the cast compiles to nothing and only adds clutter and a redundant-cast warning. The same applies to `((View) view).setOnClickListener(...)` in the dialog binders, where `view` is already a `View`.

I am only dropping the casts that restate the static type. Everything else in each binding stays as it is. The `castView` calls that produce `TextView`, `CheckBox` or `EditText` remain, because they narrow the type and supply the field name in their failure message. The `((CompoundButton) view)` and `((TextView) view)` casts before attaching listeners are real downcasts, so they stay too. Assigning to the unbinder fields is unchanged, so unbind still reaches the same instances. I also considered switching to a typed lookup that folds find and cast into one call. I am not doing that. It would change which description string a failure reports, and the comments rely on the lookup message naming both the field and the handler method, for example "field 'mCheckBb' and method 'onDecorateSelect'". Keeping every description string exactly as it is keeps error reports the same.

There are a few edge cases to check. The first is a binder where `view` might be declared as `Object` or some other type, because there removing the cast would break compilation. In the lines I am touching, `view` is declared as `View` either at its first assignment or up front (`View view;` in `RegisterSaleActivity$$ViewBinder`). The second is the risk of touching a narrowing cast by accident. I need to confirm each removed cast is the outer `(View)` on the `findRequiredView` result, or the `(View)` around an existing `View` local, and nothing else. The odd method name `editFloorAllWatche` in `LeaseHZFragment$$ViewBinder` is part of a description string, so I leave it as it is.

The same cleanup has to reach the other binders with the same pattern. `LeaseHZFragment$$ViewBinder` has it in its `edit_room`, `edit_hall`, `edit_toilet`, `edit_floor` and `edit_floor_all` lookups. `RegisterSaleActivity$$ViewBinder` has it across all its field lookups. `EntrustPublishSuccessDialog$$ViewBinder` and `EntrustDialog$$ViewBinder` have it in their `setOnClickListener` calls. Further binders probably share the pattern, so I will search the project for `(View) finder.findRequiredView` and `((View) view)` to catch the rest.

Since behaviour should not change, the first check is that the project builds without new warnings or errors. Existing tests that inflate these fragments, activities and dialogs should bind and unbind as they do now. If there is a binding test, it should confirm two things. A missing id still fails with the same combined description, such as "field 'mCheckBb' and method 'onDecorateSelect'". Toggling a checkbox or clicking a dialog button still calls `onDecorateSelect`, `close` or `onClick` before unbind, and no longer does after it.